The current-inventory detail screen misbehaves in two ways. Choosing a category from the type menu does not actually filter the product list by that category. Choosing a new brand leaves the old category filter in place even though the type label resets. Separately, when a product request fails, the user sees only a toast. The pull-to-refresh spinner keeps spinning, and a failed later page leaves the list stuck with no way to retry. Filtering should follow the menus, and failed loads should end cleanly and offer a retry where it makes sense.

In the category menu's onChoose, the label text and mNextRequestPage are updated, and GetData is then called with the categoryId field. Nothing in that handler assigns categoryId from productCategorylist, so the request probably carries an empty or stale id. I'll set categoryId from the chosen entry's getId() before calling GetData. The brand handler already sends an empty category for its first request and resets commoditytype_txt to "品牌类型", but it leaves categoryId untouched. Later page loads probably read that field, so they would mix the new brand with the old category. Clearing categoryId there keeps the field consistent with the reset label.

Both error callbacks currently only call showtoas. On a refresh, mSwipeRefreshLayout (or mSwipeLayout1 for the second list) is never told to stop. On a load-more, the adapter is never told the page failed, so its footer stays in a loading state. In each callback I'll call setRefreshing(false) unconditionally, and call loadMoreFail() on mSetDataViewAdapter or mSetDataViewAdapter1 only when `is` is false. The distinction matters because a failed refresh has nothing to append to, and a retry footer there would make little sense; pulling again is the retry. A failed later page should offer to retry that same page. I'm deliberately not touching mNextRequestPage on error. I still need to check that the success path only advances it after data arrives, so a retry re-requests the same page.

A test should check the following. Picking a category sends that category's id. Picking a brand afterwards clears it. A failed refresh stops the spinner without a fail footer. A failed page-two load shows the retry footer and retries page two.